The e-charging detail preview sample no longer matches the detail model classes. It still passes arguments under names the constructors do not accept, such as type/link for the media source, image/subTitle for the property rows, currentType/power/paymentMethode for the equipment model, equipment for the e-charging model, and detailModel for the top-level detail model. The preview should build again and render a full detail screen with header, map and the equipment card, matching the names the real mapping code uses. Without this, the module does not compile and nobody can check the screen in the preview.

The preview property builds a OneDetailModel inside a run block. It makes a MediaSource with a positional id and then named type and link. It makes three EChargingPropertyDetailModel entries with image, title and subTitle, wraps them in an EChargingEquipmentDetailModel through currentType, power and paymentMethode, wraps that in an EChargingDetailModel through equipment, and returns it as detailModel. The production mapper for ChargingPoint builds the same structure with icon, title and subtitle, with currentTypeDetailModel, powerDetailModel and paymentDetailModel, with equipmentDetailModel, and with customModel on OneDetailModel. The preview's names are stale, so these calls probably fail to compile.

The fix is to rename the named arguments and change nothing else. Rewriting the calls as positional arguments would hide the mismatch, but it would break silently the next time parameters are reordered, so I keep named arguments that match the current constructors. For MediaSource I use mediaType and url and keep the leading 0 positional, which Kotlin allows because it sits in its own position. OneDetailHeaderModel and OneDetailMapModel are already built positionally and stay as they are. The three property rows still share the same title and subtitle text and differ only in their drawable, so the icon remains the only way to tell them apart on screen.

Passing the e-charging model as customModel matters beyond compiling. EChargingDetailBoxes reads detailModel.customModel and casts it with as? EChargingDetailModel, so only that slot makes the equipment card appear in the preview. The existing comments about the labelled return@run and the mutable title step still hold. I should search for other previews or tests that build these models with the old names, because they probably need the same renames. A check should confirm that the preview compiles and renders the equipment card with three rows, one per icon, with no divider above the first row.